The horoscope callbacks and broadcast receivers name their parameters things like paramHoroscopeWeek, paramContext, paramInt, paramArrayOfHeader and paramString. These names say nothing about what the values are, so the code is hard to read and review. The parameters should get descriptive names such as the fragment, the context, the status code, the headers and the response body. Behaviour must not change.

HoroscopeWeekCallback takes a HoroscopeWeek and a Context. It passes the context to the TextResponseCallback superclass and keeps the fragment in horoscopeWeek. In onSuccess it logs, calls super with the status code, headers and body, and parses the body with Gson into HoroscopeWeekResponse1. The views are then filled only when getStatus() equals "ok". Every parameter name carries only its type, so onSuccess reads as paramInt, paramArrayOfHeader, paramString. I want fragment and context in the constructor, and statusCode, headers and responseString in onSuccess. Those names follow the order of super.onSuccess and the values really are a fragment, a context, a status code, headers and a response body.

This is a pure rename. The log message, the super call, the Gson parse and the "ok" check all stay as they are. The same naming goes into the sibling Today, Month and Year callbacks and into the Horoscope*Receiver and Person*Receiver classes, so that all the similar classes read alike. No behavioural test is needed beyond checking that the build compiles and the existing behaviour is unchanged.